The branch attribute lookup fails because its query selects ACH_BRANCH.ALLOW_N_ACHB and ACH_BRANCH.ALLOW_R_ACHB, but the table names those columns ALLOW_ACHB_N and ALLOW_ACHB_R. Branch attributes need to load again so ACH branch allowances resolve correctly.

CachedBranchAttrFinder builds a SQL string that joins BANK_GROUP to ACH_BRANCH on BGBK_ID. It selects BRBK_ID, BGBK_ATTR, two branch allowance flags, and BANK_GROUP.ALLOW_ACHB_SD. The two branch flags use column names that do not match ACH_BRANCH, so the query probably fails outright and the cache stays empty. The real names follow the ALLOW_ACHB_<suffix> pattern that BANK_GROUP.ALLOW_ACHB_SD already uses.

The smallest fix is to point the select at ALLOW_ACHB_N and ALLOW_ACHB_R and keep the aliases ALLOW_N_ACHB and ALLOW_R_ACHB. Row mapping elsewhere probably reads columns by alias, so keeping the aliases means nothing downstream has to change. Renaming the aliases would mean a search for every consumer. I still need to check that the row mapper reads by alias and not by position. A test, or a check against the real schema, should confirm the query runs and that both flags come back filled under the old alias names.